The ToBabywelt navigation action's equals, hashCode and toString throw a NullPointerException when showFallbackAlert has not been put into the arguments. Logging the action, comparing two actions, or putting one in a hash-based collection crashes for a valid but incomplete action. These methods should work whether or not the argument is set. Only the explicit getShowFallbackAlert getter should keep the requirement that the argument be present. The same action class appears in other fragments' directions and should behave the same way there.

Right now getShowFallbackAlert unboxes this.arguments.get("showFallbackAlert") as a Boolean, so it throws when the key is absent. equals first checks that both actions agree on whether the key is present, then always compares the getter values. When neither action has the key, that comparison unboxes null and throws. hashCode and toString call the getter with no check at all, and the getter's doc comment openly says these methods share the requirement. That is the bug to remove.

The fix is to guard every internal use by presence rather than change the getter. If the getter returned a default, it would mask missing arguments for callers, and the doc comment deliberately says it has no default. In equals, once presence is known to match, I compare values only when the key exists. In hashCode, a missing key contributes 0, the same as false. That is fine, because equal objects still hash equally, and a collision between absent and false is allowed. toString prints the raw map value, so it shows "null" when the key is absent. The worked example in the hashCode comment, 29791 plus the action id, stays correct. I also trim the getter's doc comment so it no longer claims the other methods need the key.

The same ToBabywelt pattern exists in HomeFragmentDirections and BabyweltChildrenFragmentDirections, and those need the matching edits. Tests should check the following for an action with showFallbackAlert unset: equals against another such action is true, hashCode does not throw, and toString contains "showFallbackAlert=null". They should also check that an action with the key unset is not equal to one with it set to false.